The home tab's lists of topic sections and simulations are not populated. We want them shown with the same rows as search results, and tapping a row should open its topic. Section rows should show their count where the PRO badge normally appears.

MediaAdapter already renders search results as rows with an icon, title, subtitle and a badge view. The badge only appears when searchEntry.proOnly is set, and it is a bare View, so it can only be shown or hidden. I want to reuse this adapter for the home lists instead of writing a second one. For that, the badge needs to display each entry's tag, such as a section count. I am adding a showTag switch on the adapter. When it is on, the badge text is set to searchEntry.tag and the badge stays visible. When it is off, the PRO behaviour is unchanged. SearchResultViewHolder.badgeView then has to become a TextView.

MainActivity will split topicItems on highlight into two lists, highlighted and the rest. It will build one adapter per list, with showTag off for simulations, and hide any list that is empty. One edge case: a PRO entry in a tagged list shows its tag rather than the PRO label. A test should check that section rows show their tag text, and that simulation and search rows still show the badge only for PRO entries.